The method in BillingManager that exposes a reactive amount for a shop item still hands back a LiftedObservable<Long?>. The rest of the code base is moving to the single-parameter ReactValue type for observable values. This method should return that type too, so callers and UI closures can take it directly, with no conversions or mismatched signatures.

Today the method takes an item, an optional amount, a count and a mapper. It reads the product's currency and builds its result from db.observeTx. It is declared to return LiftedObservable<Long?>. Elsewhere, reactive values are being unified on ReactValue with one type parameter. The old two-parameter forms like ReactValue<Boolean, NoError> are going away, and ReactValue2 survives only as an import alias for ReactValue. UI closures such as the sweets action card's enabledTime and amount now take ReactValue as well. If this method keeps returning LiftedObservable, its consumers won't line up with those new parameter types.

The smallest step is to change the declared return type to ReactValue<Long?> and import it, keeping the body as it is. That works only if whatever the observeTx chain yields already is, or is assignable to, a ReactValue. I still need to check that. I'll leave the LiftedObservable import alone for now, since other code in the file may still use it. Callers that depended on LiftedObservable-specific members need a look. A test should confirm the returned value still emits the mapped amount, including null, when the stored currency changes.